The generated model for the "my ad" compose renderer still calls base-model hooks through single-letter names (B, v, e, f). The sibling ad and chat models are moving to the descriptive Epoxy names, and this class should follow. Mixed naming makes the models hard to read and review. It also stops this class from lining up with the shared base, so it can break the build once the short names are gone. Each setter, the view hook and the controller hook should keep doing what they do now, under names a reader can follow.

Today every setter on MyAdRendererComposeModel (onAdClick, setContent, setDelegate, setFeedUiDataHolder, setPaymentSupported, setMyProfileFeed, setAllPpvIconsExperiment, setHighlightPrice) calls v() before writing its field or calling the super setter. The override taking an Object casts it to ComposeView and hands it to bindCompose, which calls super.B. The controller override e(controller) calls super.e and then f. What these letters mean is unclear from the class alone. In the sibling models the same slots are being given the Epoxy names onMutation, unbind, addTo and addWithDebugValidation, so I'm mapping them the same way: v becomes onMutation, B becomes unbind, e becomes addTo, and f becomes addWithDebugValidation.

I'm doing a straight rename with no restructuring, so that this class stays in step with AdRendererComposeModel and SellerProfileFeedAdComposeModel. Those keep the same shape: onMutation first in every setter, then the assignment or super setter call, and the cast-and-delegate override for the view hook. I could route the override directly to super without the bindCompose helper, but the helper is part of this class's existing shape, so I'm leaving it. Whether the bindCompose name fits a method that now calls super.unbind still needs a look, but that is separate from this rename.

Order matters in the setters. onMutation has to run before the field or super setter changes, so that a mutation after the model is added to the controller is still caught. I keep that order everywhere. In addTo, super.addTo must still come before addWithDebugValidation, as e came before f. The unbind override must keep calling through bindCompose to super.unbind and never this.unbind, or it would call itself forever. The ChatTypeParamRenderModel comment warns about exactly this.

Other files need the same mapping, and the shared base types probably need to expose these names. Any other models or call sites still using the letters need checking too. A test should build the model, add it to a controller, then call a setter and expect the debug validation to complain. It should also check that the view hook still reaches the base implementation with the ComposeView, and that setContent still drives equals and hashCode.